Two failures in the Car settings code go unnoticed. When the settings DB retry hits an exception, it is thrown away with no trace. Each settings save also leaves its XML file stream open. Failures should be logged, and the file released after every save.

Right now, when opening the settings DB fails, the code in Car sleeps for two seconds and calls getDBSettings(h, false) again. That whole block sits inside an empty catch(Exception e){}. If the sleep is interrupted, or the retry itself throws, the failure vanishes. Nobody can tell why the settings never loaded. I'll have the catch call logError with "Error opening settings DB " and print the stack trace. It keeps the same exception scope and doesn't rethrow, so callers behave exactly as before. The comment above it also needs updating, because it currently describes the silent swallow.

The save path passes a new FileOutputStream straight into localState.storeToXML and never closes it. Every setting saved leaks a file handle, and the written data may not be released until garbage collection. Closing the stream by hand would need a finally block. A try-with-resources on the output stream is shorter and also closes it when storeToXML throws. The existing catch still handles open and write failures. A test should save several settings in a row and check that the file can be reopened and holds every value.